The workflow delegate factory cannot build the new package workflows: a package inspector view, carrier drop-off with stow, and package restow. The delegate factory now takes these three dependencies, and restow and stow completion also need access to package location history. The component that wires the app's dependency graph still passes the old argument list, so the factory is never given these pieces and the app cannot start these workflows. Provide them through the component so the new workflows are available at runtime, the same way the existing ones are.

Right now the component's initialization builds a long chain of providers and then hands them to WorkflowDelegateFactory_Factory.create in a fixed order. Those are the eight WorkflowDataSource providers, the completion strategies, the history retrieval strategy, the scan-expired completion strategy, and then the emitter, metric utils, analytics client and event builder. The factory now expects three more arguments. They come after scanExpiredPackageCompletionStrategyProvider and before the event emitter: a WorkflowDataSource for the package inspector, a CarrierDropOffWithStowCompletionStrategy, and a PackageRestowCompletionStrategy. The current call therefore no longer matches the factory's signature. Nothing in the component can produce these three types, or the location history they depend on.

I need to create the providers in dependency order, before the delegate factory line. First comes a PackageLocationHistoryEventDao from the workflow module, using daoSessionProvider. Next comes a PackageLocationHistoryEventProvider built from that DAO and metricUtilsProvider. This follows how WorkflowTestGraph builds it with module.packageLocationHistoryEventProvider(module.packageLocationEventDao(daoSession), metricUtils). The package inspector data source comes from the module using helixPackageProvider and packageEventProvider, which matches module.workflowDataSourcePackageInspector(packages, history) in the test graph. The two completion strategies use their generated _Factory classes. Each takes packages, package history, location history, the history event transformer, metric utils and analytics client, in the same order the test graph passes to their constructors.

On scoping, I'll wrap the DAO, the location history provider and the inspector data source in DoubleCheck.provider, as the other module-provided DAOs, providers and data sources here appear to be. I'll leave the two completion strategies unwrapped. That probably matches carrierDropOffCompletionStrategyProvider and its siblings, which look like plain factory-created providers. I should confirm the strategy classes carry no scope annotation before I commit to that. The WorkflowDelegateFactory_Factory doc says it caches nothing, so per-get sharing depends entirely on these choices.

The biggest risk is argument order. The factory's own comment notes that nine providers now share the type Provider<WorkflowDataSource>. The new inspector source is told apart from the others only by its position after scanExpiredPackageCompletionStrategyProvider, so the compiler won't catch a swap. I'll place it exactly where the factory declares packageInspectorRetrievalStrategyProvider. The two strategy providers have distinct types, so a misplacement there fails to compile. The completion strategy factories also take two same-typed-looking groups: package history versus location history. Those differ in type, which is some protection.

Other pieces have to exist and agree: WorkflowModule must expose packageLocationEventDao, packageLocationHistoryEventProvider and workflowDataSourcePackageInspector. The matching WorkflowModule_* factory classes must exist. WorkflowDelegateFactory's constructor must take the three new parameters in the same order. The new imports for the DAO, provider and strategy factories go at the top of this file. I also need to update the comment above the delegate factory call, which still describes the old list. The field names I pick, such as packageLocationEventDaoProvider, just need to be unique within the component.

For testing, WorkflowTestGraph already constructs the delegate factory with the new arguments, so workflow tests exercise the graph shape. A useful test would build the component and request the workflow engine. It would then check that the package inspector, drop-off-with-stow and restow delegates resolve, and that the inspector delegate is backed by the inspector data source rather than another WorkflowDataSource. It should also check that stow and restow completions write location history through the same provider instance.